In the photo preview dialog, the title bar and the burn countdown timer sit under the status bar when the window draws edge to edge, so they are partly hidden and hard to tap. They should start just below the status bar and stay there when insets are delivered again. The dialog's "exchange" flow should also open the same spicy photo picker that the other preview and box screens now use, so choosing a photo behaves the same everywhere.

Right now `showExchangeDialog` builds its picker with `ChoosePicDialog.newInstance(false, false, 1)`. The other callers (box preview, unlock box, edit box, both preview activities, my box fragment) are moving to `SpicyPickerDialog.createWithMax` with the same arguments. I'll switch the import and the call here too, keeping `chooseListener` and the `ResultListener` callbacks unchanged. Otherwise this dialog would be the one place still tied to the old picker and its differently named factory.

For the insets, I'll add a static handler that takes the dialog, the base top padding, the base top margin, the view and the `WindowInsetsCompat`. It reads the top inset from `WindowInsetsUtils.getSystemBarInsets`. The title root's height becomes `R.dimen.title_bar_height` plus that inset, and its top padding becomes `paddingTop` plus the inset. The top margin of `tvBurnTimer` becomes the inset plus `marginTop`. Passing the original padding and margin in, rather than reading the current values, keeps repeated inset dispatches from stacking up.

The cast of the timer's params to `MarginLayoutParams` assumes its parent supplies margin params. `AutoDismissTopDialog` guards this with an instanceof check, so the layout is worth confirming. The params are changed in place without `setLayoutParams`, so I still need to check that the inset pass triggers a relayout. Where the `MarginInsetsListener` is attached also needs a look. A test should check the title height, its padding and the timer margin for a given top inset, and that applying the same insets twice gives the same values.